The shake ("摇一摇") screen does not work end to end. After a shake the picture does not animate, the result request does not seem to go out, and the screen probably does not react to a second shake. The buttons on the screen and in its result dialog also need to be checked to make sure they reach the right handlers. Shaking should play the animation, fetch a result about a second later, and then accept another shake. The dialog's select button should claim the voucher, and its close icon should dismiss the dialog. This is a customer-facing promotion, so each of these steps has to work.

Right now the shake handler sets dataType to 0, so handleWebData fetches a shake result rather than claiming a voucher. It then posts an anonymous Runnable on an ActivityHandler that calls handleWebData after 1000 ms. Nothing in that path turns shake detection back on afterwards, so the screen probably goes deaf after the first shake. handleWebData builds an HttpRequestAsyncTask with a ShakeWebCallback and then calls request(url) on it. I expect the task to be an AsyncTask, and I need to confirm that request actually starts the work. If it doesn't, nothing is sent, which matches the symptom. The animation method builds the sets `as` and `as2` and adds the translate animations to them, but it never starts anything on im_shake, so the picture stays still.

The fixes here are small. I will call execute(url) on the task so the request really runs. I will also start `as` on im_shake at the end of the animation setup. I still need to check whether `as2` is chained from `as`, because only `as` gets started directly. For the delayed work, I will replace the anonymous Runnable with a named ShakeResultRunnable that takes the activity. It calls handleWebData and then lets shaking be detected again, and I will update the comment so it says that. The named class keeps the activity reference explicit. That fits how ActivityHandler is already used, and it avoids an inner class that holds the activity implicitly.

The listeners change the same way. btn_select's anonymous listener, which calls addVoucher, becomes ShakeVoucherClickListener. btn_right uses ShakeClickListener instead of ShakeActivityClickListener, and delimg uses ShakeDialogCancelListener instead of ShakeLeftClickListener. All of these new classes have to exist with constructors that take the activity. Anything they call on the activity, such as addVoucher, handleWebData and the re-arm step, must be reachable from outside the activity, so I need to check the access level of those methods. I also have to make sure the old listener classes are no longer referenced anywhere else before I drop them.

There are some edge cases. A shake that arrives while the 1000 ms delay is pending should not start a second request, so detection should only come back on after the runnable has run. If the activity finishes during the delay, the runnable should not touch a dead activity. A test should cover several things. It should check that a shake starts the animation on im_shake. It should check that exactly one request goes out after the delay with dataType 0 and the shake URL. It should check that a second shake is accepted after that. It should check that btn_select claims a voucher using the getshakevouchers URL. Finally, it should check that delimg closes the dialog.